The wallet binding test proves that a voucher bound from the wallet tab reaches the server for the current cinema, but nothing covers the other half of that flow. A user who opens the voucher's card in the wallet and unbinds it should see the voucher leave their account on the server, with the unbind success message shown. I want the existing scenario extended so that the same voucher is bound and then unbound from its card. A break in unbinding would then show up in this test and not only in manual use.

Today the test opens the bind page for the coupon/voucher type, enters a code, waits for the bind success toast, and then checks that the fake server recorded the code against cinema "c1". The fake `bindwallet` handler keys its map by the raw code. It also makes up the coupon id from the map size, so it returns "v1" for the first voucher. That is enough to prove binding, but the map and the id the client receives have nothing linking them. An unbind call, which names the card and not the code, could never be matched to an entry.

To cover unbinding I need the fake server to behave consistently. I will make the coupon id come from the code, "v" plus the code, and key the map by that same id. A new `unbindcard` handler can then drop the entry named by its `cardnumber` parameter and return status 0. The bind assertion changes to look up "v8800123" rather than the bare code. I could keep the map keyed by code and translate inside the unbind handler. Keying by the id the client actually holds is simpler, though, and it tests the thing unbinding really sends.

For the second half I will build a `WalletDetailActivity` with its `buildIntent`. I pass "voucherv8800123", which is probably the "voucher" type prefix joined to the coupon id the client now holds. It is worth checking that this matches how the wallet list opens a card. Then I wait until `btn_unbind` exists, click it, confirm through the latest dialog's `btn_dialog_action`, and wait for the `cinema_my_wallet_unbind_card_success` toast. The last check is that the voucher map is empty. That proves the unbind went out with the right card number, and not only that a toast appeared. The class comment should also say that the card unbinds the voucher, and the test method name should change to match.

There are a few edge cases to watch. The toast check must compare against the unbind string and not the bind string, because the bind toast will still be the latest toast until the unbind one replaces it. The dialog lookup depends on the unbind button opening a confirmation dialog synchronously. Emptiness is a strict check, and it only holds because the test binds exactly one voucher.

Separately, the image code helper builds its check-code URL from `CalvotorServerAPI.sServerUrl` rather than a fixed address. That probably lets it be pointed at the same loopback server the tests use. It needs no change in this test.